The IS400 session screen cannot control the device through its view model. The host activity and related helpers need to set the session mode and connection state, reach the repository, the device data and the busy flag, and send commands. In the view model all of these are private, so that code cannot use them. There is also no single place to send a command to the device. Sending a command should put the session into Initializing and mark it busy until the device answers. Shipping mode should be sent the same way the shipping-mode screen sends it. Deleting the stored record should go through the data access object's device-delete call.

Right now IS400ViewModel keeps almost everything private: the repository, the mutable connection state (`_connectionState`), the `mode`, the busy flag, the BleDevice data, and the BleConfig, which is built through a `by lazy` delegate. IS400MainActivity already assigns `viewModel.mode` and `viewModel.connectionStateMutable.value` for history and demo entries. The history loader and the timer helpers in `app.ble` probably need the repository, the device data and the busy flag too. None of that can reach the view model as it stands. `deleteDbDevice` calls `repository.delete`, but the sensor view model calls `deleteDevice` on the same AppDao, so that is probably the name the DAO exposes now.

I'll open the fields instead of wrapping them in setters, because the callers already use the plain property names. The mutable state becomes `connectionStateMutable` with `@JvmField`, so Java-style callers see it as a field. `mode` and `repository` become public. The busy flow becomes `busy`. The BleDevice moves to `config`, which is probably the name the helpers use for the device data. The BleConfig then needs another name, and I'll call it `bridgeConfig`. I'll keep it as a `Lazy` value rather than a delegate, so it is still built on first use and still bound to this instance. `onCleared` then reads `bridgeConfig.value` before disconnecting, and it still does that only in Scanning mode. The enable and disable notification loggers are set through their `INSTANCE` singletons, the same way the sensor view model wires its loggers. The write and MTU loggers stay as function references.

For commands I want one entry point rather than each fragment talking to BleCommandSender itself. It takes the device data's factory characteristic and returns quietly when there is none, because demo and history sessions have no live characteristic. If there is one, it writes the bytes, sets the state to `ConnectionState.Initializing.INSTANCE` and marks the session busy by launching `setTimerOn` in `viewModelScope`. The activity already times out the Initializing wait, and `setTimerOff` clears busy, so I don't add a timeout here. Shipping mode builds `createTimeOffCommand(0)` with the default mode 0, as ShippingModeIs400Fragment does, and sends it through that entry point.

There are edge cases. `device` is lateinit, but a command only goes out when a factory characteristic exists, and that should only happen in a live session where the activity has set `device`. The busy launch is tied to `viewModelScope`, so clearing the view model cancels it. The activity also needs its companion `DEFAULT_INDEX`. It switches to `ConnectionState.Idle.INSTANCE` and calls `invokeSuspend()` on the history loader. The sensor view model gets the same opening-up treatment.

Tests should pin down these points:
- With no factory characteristic, the connection state and busy flag stay unchanged and nothing is written.
- With a characteristic, the exact bytes are written, the state becomes Initializing and busy turns on.
- The shipping action writes the bytes from `createTimeOffCommand(0)`.
- `onCleared` disconnects only when the mode is Scanning.
- `deleteDbDevice` calls `deleteDevice` only when `dbDevice` is not null.